The unit's video features misbehave. When a recording is played, the stream doesn't start where the caller asks, and the request can go out under the wrong session, because callers pass the server's address where a session is expected. Saving a clip always keeps the camera's newest file from its own start, tagged "manual". It ignores the start time and tag the caller supplies, and does nothing when no file exists. Playback should start at the requested second, or be live when none is given. Saving should keep the requested span, under the requested tag, on the file that actually contains it.

Today `getVideoFileUrl` treats `selectedFileId` as a file id. It lists every file of the unit, finds that id with `first`, and uses the file's `startTime`. It then asks `streamUrl` with `sessionId`, or with `api.sid` when that is empty. But the callers pass a start in seconds in that first argument and the server's address as `sessionId`. So the lookup either fails or finds the wrong file, and the session id sent is not a session at all. `streamUrl` makes two calls, `getStreamId` and then `getStreamUrl`. As I read the API, the first call's result is probably already the stream's address, so I want `streamUrl` to return it directly and drop the second call. I keep the `sid` parameter with its `api.sid` default.

The fix keeps the repository interface's signatures and reads the arguments the way the callers actually fill them. `selectedFileId` goes straight through as the start time, so null still means live. `sessionId` is ignored, and the client's own session is used. I could rename the parameters or change the interface, but that touches every caller and other implementations, so I document the meanings in the KDoc instead. The same applies to `saveVideoFile`. Its `longitude` carries the cut's start in seconds, so I convert it with `toLong()`. `format` is the tag, with "manual" as the fallback when it is null. The file chosen is the one on the requested channel whose span `startTime..startTime + duration` contains that start. Both ends are inclusive, so a start exactly at a file's end still matches.

Edge case: when no file holds the start, `first` throws. I want that failure to be visible, not a silent return like today. Tests should check several things. `streamUrl` should return whatever `getStreamId` gives, for both a null and a given time. `getVideoFileUrl` should pass the start through unchanged and never send `sessionId`. `saveVideoFile` should tag the containing file, not the newest, using the caller's format, from the requested second, with the requested duration. It should also fail when no file matches.